ExpertDetailPageActivity builds its image display options and sends its network request through single-letter methods such as a(), b(), c(), d(). Nobody can tell from those calls which placeholder, scale type or cache setting is meant, or that the request is a POST. The calls should use the image loader's and HTTP client's descriptive method names, with behaviour kept exactly as it is now.

Right now the activity sets up DisplayImageOptions with a chain of bare letters. The first three calls each pass R.drawable.expert_default, so they are the loading, empty-URI and failure placeholders. Then come the IN_SAMPLE_INT scale type, the RGB_565 bitmap config, a false flag, a 200 delay, the decoding opts and a true flag, and a() builds it. The request goes out through mAsyncHttpClient.a(...) with context, BASE_URL, null headers, requestParams and CONTENT_TYPE. Other classes (HealthChannelSearchFragment, ExpertDetailActivity, BaseCacheAdapter) use the same builder shape, so I am moving them all to the descriptive API together rather than leaving this activity on the letter form. Nothing in this project should still call the letter methods.

Each letter maps to a named method by its argument type. a(false) becomes resetViewBeforeLoading(false), d(200) becomes delayBeforeLoading(200), a(opts) becomes decodingOptions(opts), b(true) becomes cacheInMemory(true), and the final a() becomes build(). The HTTP call becomes post with the same arguments, so the progress dialog handling in the response handler stays the same. The overloads are easy to confuse: a() with an int, a config, a boolean or options each mean something different, so I have to follow the order carefully. A test or a manual check should confirm that images still show the expert_default placeholder, decode at half size and cache in memory, and that the request still reaches BASE_URL as a POST.